The home screen's hamburger-menu click handler no longer matches the current home activity and its collaborators, so it needs to work with them again. The menu must behave as before. "My Homes" opens the homes list with the displayed home name passed as "homeName". The drawer entry selects the current home, refreshes the title in the background and opens the drawer. Logout and exit-demo end the session and return to the landing screen with a fresh task. Other home-screen classes have already moved to the newer calls, and this handler should do the same so the home screen builds and behaves consistently.

The listener still uses the older shape of the home activity's API. It imports `AppConstants` and calls `selectHome(AppConstants.LIST_OF_HOMES)`. It reads the home name from `homeContent.homeNameText`. It invokes `ArTitleRefreshDispatcher` as a function and ends the session with `sessionManager?.logout()`. The neighbouring code has moved on. `ZoneSensorFetchTask` now selects the home with `activity.selectDefaultHome(AppContext.current.homeId)`, and the home tab code drives `homeContent.segmentedControl` directly. So I align this listener with those calls rather than keep a second path alive for it.

For the drawer entry I use the same `selectDefaultHome(AppContext.current.homeId)` call that `ZoneSensorFetchTask` uses, so both places pick the home the same way. The title refresh stays inside `activity.lifecycleScope.launch(Dispatchers.IO)`, which stops it with the activity, and the drawer still opens at `Gravity.START` without waiting for it. Only the call style changes to `.run()`. I still need to check that `run` is callable from that coroutine. The home name now comes from `homeContent.secondLabel`. I'm fairly confident that is the label the layout shows the home name in, but I'll confirm against the layout before relying on it, because a wrong label would pass the wrong text silently. Both logout entries switch to `logout2()`, and I need to check that it ends the session the way `logout()` used to.

The null-safe call on `sessionManager` stays. When it is null, logout is skipped but the landing screen still opens. A test should cover each menu position. Position 0 should start the homes list with the "homeName" extra taken from the label's text. Position 1 should select the default home with the current home id and open the drawer. Positions 2 and 3 should call `logout2` when a session manager exists and start the landing screen with NEW_TASK and CLEAR_TASK set. Two edge cases need coverage: a null session manager, and the drawer opening even if the title refresh is still running.